The tabs in DLClassselfTab show only an icon and no text, so it is unclear what each tab holds. The game tab should read "Games" and the app tab "Apps", matching the labels other tabbed screens in the app are getting. This makes the tabs readable at a glance.

DLClassselfTab builds two TabSpecs, TAG1 for games and TAG2 for apps. Each one calls setIndicator with an empty string and a drawable, ico_tab_game or ico_tab_app. The empty label is the whole problem: the indicator has no title, so users see only the icon. The same pattern of an empty label next to an icon shows up in YiyouTab, SZMAreaMain and DangleLatestTab. Those are being labelled in the same pass with matching words, and I want "Games" and "Apps" here to match YiyouTab exactly.

The smallest fix is to pass the label straight into the existing setIndicator(CharSequence, Drawable) call and leave the icon untouched. With only two tabs, a shared helper like SZMAreaMain's addTab gains nothing. These are hardcoded English literals like the sibling screens, not string resources, so that stays consistent.

I still need to check how BaseTabActivity or its tab styling lays out indicator text next to the icon. A test should assert that the game tab reads "Games" and the app tab "Apps".